The OCR service field in OrgAuthInputInfoAttendant is misspelled as orcBiz, and a comment is needed only to explain that it really means OCR. Sibling attendants carry the same kind of misleading names. The field should be named for what it is, so readers are not tripped up.

Right now OrgAuthInputInfoAttendant keeps its OCRBiz in a field called orcBiz. It is created in the constructor and used once, in the call to ocrLicense on the base64 of licenseFile. The comment above the field exists only to say that "orc" means OCR, so the name itself is the defect. I'll rename it to ocrBiz and drop that comment instead of keeping it, because a correct name explains itself. In this file the name appears only at the declaration, the constructor assignment and the ocrLicense call, and behaviour stays the same.

The same misspelling shows up in PersonalAuthScanCardAttendant and OrgAuthScanLegalCardAttendant, so I'll fix those too. While I'm in there I'll also rename idCardFrontFront and idCardFrontBack to idCardFront and idCardBack, and rename the field SpaceGoodsBiz to spaceGoodsBiz, since that field currently shadows its own type. No new behaviour needs testing; a clean compile and the existing OCR flows passing should be enough.